Closing the web view activity that slides in from the bottom should pull its content back down and then actually close the page. Today, finish() only starts a pull-down and never calls through to close the activity, so the page can stay open. The route intent's extra should also build cleanly.

Right now PushOrPullWebViewActivity overrides finish() and only calls finishByPullAnimation(animationRoot). Nothing in that override calls super.finish(), so the activity probably never really finishes; at best the content animates away. The helper I'm putting next to the push helpers takes a completion callback and runs it through withEndAction once the translationY animation to the bottom of the screen ends. The override passes { super.finish() } as that callback. Calling this.finish() from the callback would recurse into the override, which is why the helper's doc says to pass super.finish(). Calling super.finish() before the animation would cut the slide-down short.

In getRouteIntent, putExtra is ambiguous for WebViewControlAction, probably because it is both Parcelable and Serializable. So I cast it to android.os.Parcelable. The receiving side then has to read it as a Parcelable, and that still needs checking. Edge case: a second finish() while the pull is running starts another animation with its own end action, so super.finish() may run twice. A test should check that the activity finishes only after the pull animation ends, and that the intent extra survives the round trip.